The ViewUtils class in the app.util2 package imports ThemeResources, StringBuilders and a three-value tuple from packages that no longer agree with the rest of the codebase. Other classes reach ThemeResources through several different package paths. The result is a build that does not resolve consistently. Each caller should use one agreed location for these helpers, and the blurred-bitmap capture should keep working unchanged: it takes its dimensions from the measured view, or from the given rect when the view is not yet measured.

In captureBlurredBitmap, the code packs width, height and a use-background-color flag into a Trio from the lang package. It takes the rect's extent when either measured dimension is zero, and otherwise the view's measured size. It then reads the tuple's public first, second and third fields. ThemeResources comes from content and StringBuilders from format. Other files pull ThemeResources from app.content, theme, util, app.theme and app.compat. That scattering is the problem. The plan is to point them all at compat.ThemeResources and to move StringBuilders to util.

For the tuple, kotlin.Triple sits in the same kotlin package as kotlin.Pair, which this file already imports. Using Triple avoids keeping a separate Trio type alive for one call site. Triple exposes its values through getFirst, getSecond and getThird rather than fields, so those three reads must change along with the construction. The boxing, the casts to Number and Boolean, and the divide-by-eight bitmap sizing stay as they are.

Other callers of Trio probably need the same treatment, and that still needs a look. One sibling file aliases compat.ThemeResources as ContextPermissionHelper. That is odd, and it is worth checking that whatever the file calls on that alias really exists on ThemeResources. A test should pin down both branches. A zero-measured view should give a bitmap of the rect's size divided by 8, with the flag true. A measured view should give its measured size divided by 8, with the flag false.